The live-player display settings test opens its dialogs through a shortcut instead of the menu clicks a user makes, so broken click handling would go unnoticed. Choosing the first web-view option is also never checked to actually make X5 use the system WebView.

Today `open()` sends the menu key and then calls `settingDialog.openItem(1, item)` directly. That skips the click listeners on the group list and on the item list. I want the helper to click `groupView.getChildAt(1)` and then `itemView.getChildAt(item)`, like a user. Selecting a group probably refills the item list through a posted update, so I idle the main looper between the two clicks. I also need to confirm that `Looper` and `shadowOf` are imported.

In the test that clicks option 0, the key is set to 0 and a toast is checked. Nothing checks that X5 is told to use the system WebView. A helper that returned a constant now calls `QbSdk.forceSysWebView()`, so I assert `QbSdk.getIsSysWebViewForcedByOuter()` right after that click. That flag is static. A companion helper calls `unForceSysWebView()`, but I still need to check whether the flag can leak into later tests and needs resetting.